The main screen's tests cover too little of what users see. The update-time check in the bottom bar only asks whether the text contains a "0", so a wrong time would still pass. Nothing checks three other things. A refresh against a server that cannot be reached should stop the spinner, keep the stored data and show no success message. A refresh while Settings is open should update the data usage shown there. A purchase made outside the app should be recognised by the main screen and found again after a fresh install. These are easy to break without anyone noticing.

Today the "My position" test checks the bottom bar with a single assertion: the text of txtUpdateTime must contain "0". Almost any string with a digit in it passes that, including a wrong time or a date in another format. I want the assertion to compute the expected value. The app stores the download time under timeUpdate2IntMyPos. I format that value as HH:mm in the default locale and require the label to start with that time followed by ", ". That pins both the value and its position. It also avoids a hard-coded clock, which would make the test depend on when it runs.

The failure path of a refresh has no test. I point the app at a local port where nothing listens and trigger R.id.refresh from the toolbar menu. I first assert that the refresh item has an action view, because that view is the spinner. Then I wait until the action view is gone again. If the error path forgot to clear it, the wait would time out, and that would be the bug the test exists to catch. After that I check two more things. hourlyMyPos must still be false, so nothing was written from a failed download. The latest toast must not be update_data_success. I compare against the success text instead of a specific error message because I only care that no success is claimed. That keeps the test stable if the wording of the error changes.

The second gap is the Settings screen's data usage. I start with categoryInt set to 7, which probably opens Settings as the first screen, and with dataSizeFloat set to 0, so txtUsage reads "0.0 B". I keep a reference to that TextView, refresh from the toolbar, and expect the same view to end in " kB". A refresh through the local server should then be reported in kilobytes. Checking the unit and not an exact size keeps the test valid if the served payload changes. Holding the same view matters: the point is that the visible fragment updates in place, not that a newly built screen shows the right number.

The billing helper now takes a boolean, so the existing unlock-screen test calls PaidBilling.install(false). The flag probably sets whether the account already owns the purchase at install time. That needs a look in the helper, and it is the only change to that test.

The new billing test covers a purchase made while the app is running but outside it. The main screen starts with R.string.menu_unlock at drawer position 8. After PaidBilling.buyOutsideTheApp() and some idling, that entry must read R.string.menu_cities. To check that the purchase persists, I clear unlockedAppBool, launch again, and expect the flag to be restored. I describe this only at the level of what the user sees: the drawer entry and the stored flag. How the purchase is verified belongs to the billing code.

Other test classes are growing in the same pass, for Settings, the webcam screen and the wallpaper settings. These main screen tests also depend on production behaviour I still need to confirm: whether the refresh failure path really clears the spinner, and whether the main screen listens for purchase updates. If either fails, the fix goes in the app code, not in a looser assertion. The new imports, assertNotEquals and Date, come in for the assertions above.